On the refine screen, tapping an item on the bag tab does nothing useful: it can't be put into the item slot or offered as a piece. When the server answers a refine (-17), the screen doesn't show the refined item either. Players should be able to load the refine slots from the bag and then see the result appear, with the pieces given marked as used up.

Right now onRegionClicked on the refine screen only handles its own tabs after calling super. A 5001 touch on the bag tab, where getSelectedIndex() equals getMaxIndex() and hitIndex points at a non-null bagItems entry, gets no refine-specific handling. I'll catch that case first and return. I take the item and close the popup. If sourceItems[0] is empty, the item goes there. Otherwise it goes to the first null entry in materials. If materials is full, nothing is placed. When the item is placed, I clear the result slot sourceItems[1] and reset pending so an old result doesn't linger, and I null the item's entry in Char.gI().arrItemBag so it isn't offered twice. The upgrade dialog uses the same pattern with the same guard, so it stays consistent across panels.

For the server answer I'll add a reader that takes a byte container and a short slot. It runs after the new bag has arrived, so it looks the refined item up through getItemsByType and puts it in sourceItems[1]. Then it clears sourceItems[0], fills materials with null, sets pending, and sets effectTimer to 140. The message handler for -17 still needs wiring to call it. That wiring probably lives in another file and should be checked. A test should touch bag items to fill the item slot and then materials, check that bag entries are emptied, feed a -17 message, and check the result slot and that materials are cleared.